MediaAnalyticsTrackingService takes its subscriber and observer schedulers as a type with an unclear name, `h_2` from `sp`. That makes the constructor hard to read and hard to wire. It should accept the ordinary RxJava `Scheduler` type, the same as the tracking session and other scheduler holders it works with.

Right now the service declares `subscriberScheduler` and `observerScheduler` as `sp.h_2`. Nothing in this file says what that is. In MediaTrackingSession, `subscribe` uses the same type together with calls like `.n(...)` and `.g(...)`. Those probably map to `subscribeOn` and `observeOn` in RxJava, so the type is most likely io.reactivex's `Scheduler`. The session is moving to `Scheduler`, `Disposable` and `PublishSubject`, and the `Schedulers` container is moving to `Scheduler` as well. The service hands its two schedulers to that session, so it has to switch at the same time or the types will no longer line up.

This is only a type change. I change the import and the two constructor parameter types. The constructor order and the defaults for `identifiedUserService` and `dispatchers` stay the same. Anything that builds the service, such as DI modules or tests, still needs a look to confirm it passes real `Scheduler` instances. A test should build the service with trampoline or test schedulers and check that queued session actions still run.